The help screen's setup code in onCreate is messier than it needs to be. It looks up the same WebView twice under two near-identical names, webView and webview. It also keeps casts on findViewById results that the generic return type no longer needs, and a throwaway CharSequence variable. Please tidy this so the screen is easier to read, with no change to what the user sees.

Right now onCreate fetches R.id.WebView into webView, gives it a black background, builds the HTML string, and then fetches R.id.WebView again into a second local, webview. That second one gets the zoom settings and the loadDataWithBaseURL call. Both locals refer to the same view. The only difference is one letter of case, which is easy to misread and invites edits to the wrong one. The explicit casts on the WebView, Button and TextView lookups are redundant because findViewById is generic and infers the target type. They probably still compile with a redundant-cast warning. The temp CharSequence exists only to call toString on it.

My plan is to drop the second lookup and put the zoom settings and page load on the first webView. I'll remove the casts and call toString directly on readData's result. This is safer than keeping both references and renaming one, because a single reference removes the ambiguity entirely. The order stays the same: the background is set before the content loads, and the DEGF/DEGC replacement and white font wrapping happen before loadDataWithBaseURL. Nothing outside this method should need changes. A test or manual check should confirm that the help text still renders with white text on black, zoom controls still appear, the degree markers are replaced, and the back button still finishes the activity.